A new test class covering the diagnostics dialog needs to simulate front-button key presses and inspect the full-screen blank overlay, just as the inputs-and-buttons tests already do. Today those helpers exist only privately inside that one test class, so any other test would have to copy them. They should be shared across all launcher tests.

InputsAndButtonsTest has a private press(activity, keyCode, scanCode) that builds an ACTION_DOWN KeyEvent with the given scan code and dispatches it to MainActivity. It also finds the blank overlay inline, by taking the second child of the first child of android.R.id.content, both cast to FrameLayout. The diagnostics tests I'm adding need both. They send F12 with scan code 88 and check that the blank view becomes visible after a restart. Copying the view-tree walk into a second class would mean two places to fix if the layout changes. Both test classes already extend LauncherTestSupport, so I'm moving press there unchanged and adding a blankOf(activity) helper next to it.

With the helpers moved, InputsAndButtonsTest no longer needs its FrameLayout and MainActivity imports. KeyEvent and View stay, because the class still uses them. Its assertions should behave exactly as before: the freeze key (139/164) and the blank toggle (140/152). The index-based lookup remains fragile, but centralizing it means a layout change breaks one helper rather than scattered casts.